The page console can launch the app, tap through pages and fake the camera, but it cannot drive the map screen the app now opens through the "OpenMap" action. There is no way to feed the phone a GPS fix, set what a place search or geocoder answers, tap a marker or tap the map. A session also lacks a device ID, and the data and push backends the pages talk to. Photos break when the camera is handed a media-store address instead of a plain file. I want a console session that can work through the map flow end to end, with commands `location`, `place`, `marker` and `mapclick`.

Today `start()` clears the printed lines, builds MainActivity from the launcher intent and opens the bridge as the page's script would. `command` knows navigation verbs such as `back` and `scan`, but nothing that touches location or the map. The fake camera in `camera()` reads `MediaStore.EXTRA_OUTPUT`, and only if the URI has a path does it write a tiny JPEG marker to that exact path before answering RESULT_OK. `Session.run()` starts the console directly. When a command throws, it prints only "error " plus the exception, which says little about where a map call failed.

Once MainActivity answers "OpenMap" by starting BDMapActivity, the page under test depends on things the Robolectric world does not provide by default. It needs a location fix from LocationManager and a geocoder result, which probably comes through `PoiSearch.geocoder(...)`. It needs a BaiduMap behind `R.id.bmapView` that I can poke, and probably a device ID from TelephonyManager. So I set the ID on the shadow TelephonyManager at start, "860000000000001", before the activity is built. I also want the two local servers running before the first page loads. `DataServer.start` takes the `data.port` system property and falls back to 8790, and `PushService.start` uses 18091.

For the new verbs I keep the same style as the existing ones: a word plus the rest of the line. `location lat lon` builds a GPS Location with accuracy 10 and the current time, then hands it to `simulateLocation` on the shadow LocationManager, so the app sees it as if it came from the radio. `place lat lon` sets the geocoder's `setFromLocation` answer to a single Address. It uses the default locale and "lat,lon" as the feature name, which is plain enough to spot in the output. `marker n` and `mapclick` go through a small `map()` helper that finds the MapView on the top screen. If `tapMarker` returns false I print "no marker n" rather than throwing. An index with no marker is an ordinary thing to type in a session, not a failure.

The camera path needs more care. The app probably hands the camera a content URI that it got from the media store, not a file URI. So I register a small ContentProvider under `MediaStore.AUTHORITY`. Its `call` returns, under `Intent.EXTRA_STREAM`, a `content://media/file/<arg>` URI built from the argument. Its other methods are inert, and `getType` says "image/jpeg". The fake camera then takes that URI's path and strips a leading "/file" to get back the real file path. Plain file URIs don't start that way, so they still land where they did. I'd rather keep this translation in the console than bend the app. For easier reading, the "start" line now shows the output extra when there is one.

Edge cases need a look. `location` and `place` each need two numbers. A short or non-numeric line throws inside the command loop, which then reports it, now with a stack trace. The old null check on `getPath()` goes away, so I should still check that every output URI the app passes carries a path. Any other strip rule would also need the provider's URI shape to stay the same, so those two belong together.

A test should pin several things down. Opening the map page and sending `location` reaches the page's location callback. `place` changes what the page shows as the picked address. `marker 0` on a map with markers runs that marker's handler, while a bad index prints "no marker". A photo taken through the media-store route leaves the four JPEG bytes at the file the app expects, and the page gets RESULT_OK.